The cart-result observer for the accessories details screen reads the fragment's navigation arguments through a getter-style call, getArgs(), in every place it builds the "is added to your cart" dialog. That call style no longer matches how the fragment exposes its arguments, which are probably now a Kotlin property named args, so this observer does not fit the fragment's current shape. I want the observer to read the arguments the way the fragment now provides them, with the dialogs, screen types and messages behaving exactly as they do today.

Right now the observer reaches into CovAccessoriesDetailsFragment with getArgs() in seven places. One takes getResponse()?.introTitle for the message. A guard checks getResponse() != null and then navigates with screenType "0.00". A non-null assertion pulls getResponseCat()!! into range. Three branches then navigate with screenTypes "0.01", "0.02" and "0.03", each building selectedYr from getResponseCat()?.itemName followed by "\n is added to your cart". Every one of these goes through the explicit getter.

The need comes from the fragment side. Its arguments are probably exposed now as a Kotlin property, args, so the observer should read fragment.args. The alternative the code hints at is adding a getArgs() method back on the fragment to keep these call sites as they are. I'd rather not keep two ways to reach the same value, so I'm switching the call sites to the property. I still need to confirm the fragment actually declares args with the nullability these call sites expect, and look for other callers of getArgs() elsewhere in the project.

I'm keeping the operators at each call site exactly as they are. Where the code uses a safe call today (args?.getResponse(), args?.getResponseCat()) it stays a safe call. Where it dereferences directly (the getResponse() != null guard and the getResponseCat()!! line) it stays direct. So the documented quirks are unchanged. A null chain still concatenates to "null\n is added to your cart". A non-null response plus a matching type prefix still produces two navigations. A null getResponseCat() still throws at the assertion after the first navigation. Those issues are for a separate change, and mixing them in here would blur a mechanical rename. If args turns out to be non-nullable, the remaining ?. calls will only draw warnings.

A test should pin down that the navigations are identical for a given cart result. That means the same screenType values and the same selectedYr text built from introTitle or itemName, for both the response path and the category path. It should also compare fragment.args against whatever getArgs() returned before, so the rename provably changes nothing.